Settings are read and written through a mix of per-setting methods: consume, isSet, isEnabled, get/set and setEnabled. The usage-access prompt and override settings in the usage-access helper use the consume/isSet style, and their names say little about what they do. They should move to the same single value-style getter/setter and clearer names as the rest of the project's settings, so every setting behaves the same way and misuse is harder.

Today requestAccess calls consume(false) on usageAccessPrompt and usageAccessOverride. It keeps the override's result in didOverride, then calls checkPermissionMissing. getForegroundPackages returns an empty set while the override isSet(), and checkPermissionMissing returns true while it is set, whatever the app-op says. The new setting objects offer only getValue and setValue, so I rename these two to requestUsageAccessConsent and blockUsageAccess and move them onto that API. I keep the logic as it is rather than adding a separate read-then-write in requestAccess.

The tricky part is didOverride. consume(false) cleared the flag and told us whether it had been on. So blockUsageAccess.setValue(false) has to return the value it held before, not the new one, or the else-if branch breaks. I still need to check that setValue on the boolean setting does this. The order must also stay the same: both flags are cleared before checkPermissionMissing runs, so a cleared override no longer forces "missing". The other call sites in related files (plans, token cache, cards, Google/Samsung account) get the same kind of rename and accessor change. Tests should cover three things: requestAccess clears both flags and reports a prior override, getForegroundPackages returns empty while blockUsageAccess is true, and checkPermissionMissing returns true in that case.